In the Dashboard card-result handling, the integer read from the server's "response_code" field is stored in a variable called `username`. That name is wrong and misleading, because the value is a status code that picks between the new-card (200), card-already-exists (202) and 203 branches. The variable should be named for what it holds, so the branching can be read without double-taking. The same confusing name appears in other screens that parse this response format, and they should be fixed the same way.

Right now the code parses `s_card` into a JSONObject, reads `response.getInt("response_code")` into an int named `username`, and compares it against 200, 202 and 203 to choose between storing the new card's shareData, going to DashboardActivity with a "Card already exist." toast, and the 203 path. The logic is fine. The name is the problem: anyone reading `username == 200` assumes a mix-up. The same pattern appears in ChangePasswordActivity and probably in other activities, so this looks like a copy-paste carry-over.

I'll rename it to `responseCode` everywhere it's used in this method and leave the behaviour untouched. That means the initial 0, the getInt call that throws into the catch when the key is missing, and the branch order all stay as they are. I'm not pulling the codes into named constants or a shared parser here. That would be a larger refactor across several activities, and it would mix a behaviour-neutral rename with structural change. Since nothing functional moves, no new test is needed, but any existing checks on the 200/202/203 paths should still pass unchanged. I should also grep the other activities for the same `username` misuse.